The stop details screen gets into a bad state when the first data to arrive has an empty stop list. The screen counts itself as set up and later data is treated as an update instead of a first display. Route markers are also numbered by the wrong count. The screen should only count as set up once real stops are on screen, and markers should reflect the actual polylines drawn.

Today `isInitialized` is set to true for any non-null success result, even when the stop list inside is empty. That happens outside the block that fills the list and applies `setColors`. It probably guards first-time work elsewhere, such as moving the camera or the initial list setup. An early empty emission therefore spends that one-time path before any stops exist, and the real data that follows skips it. I'll move the assignment inside the branch that handles a non-empty list, after the colors are set. Then the flag means what the updated comment says: a non-empty stop list has been shown. I still need to check every reader of `isInitialized` to confirm this tighter meaning is what they expect.

Separately, the polyline loop passes `nrOfPolylines = stops.size` to `createAndAddMarkers`, even though it iterates over `polyLines`. The two counts have nothing to do with each other, so marker indexing by position goes wrong. It should be `polyLines.size`.

A test should emit an empty list, then a populated one, and check that first-display behavior still runs. It should also check the marker count with several polylines.